The pinch-zoom image view carries features nobody in the app uses: turning the image to an arbitrary angle, constructors for building it from code or with a default style, and separate hooks for loading an image by resource id or by URI. This dead weight makes the class harder to read and to trust, because the rotation state is threaded through the matrix handling and the comments. I want the view reduced to what it actually does, zoom and pan on top of the scale type's placement, with its documentation saying exactly that and no behaviour lost for the screens that use it.

Today ImageZoom keeps a base matrix from the scale type and a second matrix, suppMatrix, for the user's changes. Besides zoom and pan, setRotationTo post-rotates suppMatrix around the content centre and tracks the angle in rotationDegrees, which updateBaseMatrix zeroes whenever it resets suppMatrix. The class also has three constructors, each calling init, and overrides setImageDrawable, setImageResource and setImageURI so that each one calls updateBaseMatrix once baseMatrix exists. The URI override is the only reason android.net.Uri is imported.

I probably have no caller of setRotationTo; I still need a look across the project to confirm before dropping it. Without it, rotationDegrees is never set to anything but zero, so the field and its reset go too, and the class Javadoc and the comment on updateBaseMatrix lose the word rotation. I am removing the feature rather than leaving it in unused, because a half-kept rotation path would keep suggesting the display-rect and bounds checks must cope with rotated content.

For the constructors, the view is probably only inflated from layouts, which goes through the two-argument form, so I keep that one and move the init call into it. If anything builds the view in code or subclasses it with a style argument, that will fail to compile, so I need to check usages. The setImageResource and setImageURI overrides are the riskier removal: ImageView does not necessarily route those through setImageDrawable, so after this a resource or URI load would probably leave the base matrix stale. That is fine only if every caller sets images through setImageDrawable; I need to confirm that, and if some screen uses a resource id I either switch it to a drawable or keep that override. The Uri import goes with the URI override.

A test should inflate the view from a layout, set a drawable, and check that getScale is back to its unzoomed value and the drawable sits where the scale type puts it. After a pinch zoom and a drag, setting a new drawable through setImageDrawable should again reset the zoom and pan. It is also worth pinning that getScaleType still reports the requested type while the view draws with the matrix.